The permission helpers report their outcome to callbacks as bare 0 and -1. So do the activities' onRequestPermissionsResult handlers and the Camera wrappers that consume those results. Readers have to guess what the numbers mean. The Camera code also returns a bare 0 to mean "cancelled". Results should be expressed with the platform's named permission and activity-result values, so the contract is self-explanatory and consistent across these classes.

Today getPermissions calls the callback with -1 when a short name is unknown, and with 0 when nothing needs requesting. verifyStoragePermissions and the camera/record check also pass 0 when everything is already granted. The activities' onRequestPermissionsResult collapses grantResults into 0, or -1 if any entry equals PackageManager.PERMISSION_DENIED. So the code already compares against the named constant on one side and writes magic numbers on the other. Camera then tests the result against -1 and answers its own callback with 0. On Android, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Switching to those names keeps every value the same and only makes the meaning visible. In Camera, the 0 it sends on denial lines up with Activity.RESULT_CANCELED, which is also 0, so using that name keeps behaviour while stating the intent. The alternative of defining project-local constants would just add a second vocabulary next to the platform one that is already in use.

Since the values are unchanged, callers comparing against literal 0 or -1 still work. I'll still search for other consumers of these callbacks and update them for consistency. The javadoc and comments that name the numbers need rewording to match. The same pass can turn WebMainActivity2's 0x00000000 background into Color.TRANSPARENT. A test should check that an unknown permission name yields PERMISSION_DENIED, that all-granted yields PERMISSION_GRANTED, and that a denial in Camera reports RESULT_CANCELED.